The recording button's progress ring does not seem to track the recorder: it should make exactly one full turn over the recorder's time limit, with both values in milliseconds. Today that relationship is never checked, so a unit mismatch or a stale limit could go unnoticed. The recording test should confirm the ring's limit and elapsed time agree with the recorder while recording.

The recording test already checks that the chronometer text is visible and reads "00:01" or "00:02" shortly after recording starts, and that the lock-screen widget timer shows a similar value. It checks nothing about the ring drawn around the recording button. That ring probably keeps its own limit and elapsed time. If either one is in seconds while the recorder works in milliseconds, or if the limit is never copied from the recorder, the ring spins at the wrong speed or not at all, and every current assertion still passes.

I'll use the existing field helper to read mProgressBarView from R.id.recording_button, then read mTimeLimit and mTime from that view. mTimeLimit must equal mRecorder.getTimeout() exactly. mTime is sampled at a slightly different moment from getTime(), so it needs a tolerance: 500 ms against getTime(). That is wide enough to absorb the sampling gap but still catches a seconds-versus-milliseconds error. The ring's field names still need checking against the view class.